Commands reach the liveness core through a mix of forwarding helpers and several differently named bridges and accessors, so core access is scattered and inconsistent. CompareFacesCommand and the other call sites should all go through one core bridge, with unchanged behaviour.

Right now CompareFacesCommand calls the inherited isInactive() and getCoreInvoker() from BaseCommand. Those two static methods only forward to CoreBridge.isCoreMissing() and CoreBridge.getCore(). Other call sites use names like LivenessCore, NativeCore and an older CoreBridge with isUnavailable()/core().execute(). I want everything to go through CoreBridge directly, so I am dropping the two forwarders from BaseCommand. That means each caller that used them has to be updated, including CaptureTask, and probably any other subclass I still need to check. The early error result also changes: the exception now goes in ResponseWrapper's error field, not second, so the wrapper's field names need to match.

Behaviour has to stay exactly as it is. The running flag is still set before the core check. The log lines and the timing stay the same. When the core is missing, the call is skipped and the response stays null. Bad params still return a type-16 wrapper holding the exception, without reaching the core. A test should check both cases: with the core missing, process is never called and running is still set; with bad params, the wrapper's error carries the exception.